The VPN lock screen still declares its layout values with the project's own wrapper types: a local Modifier, Alignment and MeasurePolicy, plus a ModifierFactory singleton. Other Compose screens are moving to the real androidx.compose.ui and foundation types. This screen should use those types too, so that it stays consistent and keeps compiling once the wrappers go away.

In VpnLockScreenLambda the row is built from three values. The first is a modifier that starts from ModifierFactory.INSTANCE and passes through d_2.d. The second is Alignments.TOP, held as a plain ui.Alignment. The third is a measure policy from RowColumnKt.rowMeasurePolicy, typed as measure.MeasurePolicy. The sibling screens are dropping their wrapper imports (BaseModifier, ModifierCompanion, VerticalAlignment, LayoutPolicy and the like) in favour of androidx.compose.ui.Modifier, Alignment.Vertical, Arrangement.Horizontal/Vertical and androidx.compose.ui.layout.MeasurePolicy. I want this file on the same footing. So I switch the imports, start the modifier from androidx.compose.ui.Modifier.Companion, and drop the now-unused ModifierFactory import.

For the alignment, I type it as Alignment.Vertical rather than the broad Alignment. A row's cross axis is vertical, and the other files narrow their types the same way. This only type-checks if Alignments.TOP and rowMeasurePolicy already use the androidx types, so I need to check their declarations. The ui.Alignments import stays. The composer group keys, 693286680 and -1323940314, and the rest of the row setup stay as they are. A test should confirm that the screen compiles and that the row still lays out with start arrangement and top alignment, unchanged.